The reader and chapter-loading code use names that do not say what they hold or do. The string passed into the chapter and volume fetch is called `lang`, and the fragment methods for finding the neighbouring chapter or volume and for handling the controls after a tap have vague or misleading names. Anyone reading the click, page-change and fetch code has to trace each call to learn what it really does. The names should describe each value's and method's role, with comments to match and no change in behaviour.

Today `fetchChaptersJob` takes `mangaId` and a string named `lang`. It uses that string in five places: as the last path segment of both ajax requests (the chapter list and the volume list), as the second field of every `Chapter` and `Volume` id ("mangaId # x # type # number"), and as the key under which `ReadData` goes into `repository.readData` before `LoadState.Success` is emitted. `fetchChapterListJob` only forwards the value and turns any exception into `LoadState.Error`. I am renaming the parameter to `chapterId` in both functions. URLs, id strings, cache keys and the error path stay exactly the same. A plain rename is better than also reshaping the id format or the cache, because those ids are probably parsed elsewhere and callers key into `readData` with the same value.

On the reader side, `getAdjacentId(boolean next)` returns the id of the following or preceding chapter or volume, or null, and I am renaming it to `getAdjacentChapterId`. `loadReadInfo()` runs right after `showControls()` in every `ReaderClickListener` branch that calls it, and it cancels the earlier `loadJob`. I am renaming it to `scheduleHideControls()`. Its inner comment still talks about loads of read info, and the comment in `getAdjacentChapterId` still mentions read data "for the language". Both probably need a look so they match the new names. `ReaderClickListener`'s class comment should say that kind 3 calls `navigateUp()`, and the doc on `initComponent` should say that a holder not flagged componentActivity throws `IllegalStateException`. The `Pair` construction in `ReaderActivity` loses its type arguments, which does not change behaviour.

Every caller has to move with the rename: `ReaderPageChangeListener`, all the click branches, and `goNext`/`goPrevious` in the fragment. I still need to search for other callers. The tests should pin down that the fetch still requests the same two paths, builds the same chapter and volume ids, fills `readData` under the same key before Success, and that adjacent navigation still returns null at either end.